The alarm settings screen for a D-day is hard to follow. Its switches, time rows, notification-blocked bar and state observers hand their work to numbered helper objects with unclear names, so you cannot tell from the screen what turning a switch on or picking a time actually does. I want each of these actions written out where it is used, with identical behaviour: the same saved preferences, the same confirmation message, the same analytics events and the same system settings shortcut. That way the screen can be reviewed and changed safely without tracing through opaque dispatchers.

Right now almost every callback on this screen is a one-liner like `FragmentCallbackDispatcher2(this, 0).invoke(checked)` or `ActionHandler3(this, 1).invoke(it)`. Each of these classes takes the fragment and an integer and switches on that integer. Which case runs, and what it touches, is invisible here. Eighteen such classes are imported for one screen, and a few neighbouring rows already do their work inline, such as `applyEnabledAlpha` on the D-day and 5-day observers and `setTimeValue` on the 5- and 7-day time picks. So the style is inconsistent as well. I want each case written into the fragment so the screen reads top to bottom.

Going case by case, the main alarm switch still writes "y" or "n" through `PrefHelper.setSettingUseAlram`. It then queues a snack bar with the "all D-day receive notifications" string, but only when the switch turns on. The five per-day switches (0, 1, 3, 5, 7 days) all do the same thing with a different event name. If `isProgressPending` is false, they set up Firebase on the analytics tracker and send an event with "text" set to "on" or "off". Five copies of that block would be noise, so I'm adding one small private helper that takes the checked value and the event name. The year and 100-day switches keep their empty listeners.

For the time rows, the D-day and 1-day rows already set the sub text themselves. Their dispatcher only pushed the sub text into the matching LiveData, which is exactly what `setTimeValue` does. The 3-, 5- and 7-day rows formatted the picked time through the alarm time formatter before setting the sub text, and the 3-day row also had its save step hidden in a second dispatcher. Writing these out makes the 3-, 5- and 7-day rows identical: format, set the sub text, then `setTimeValue`. `setTimeValue` parses the sub text with `LocalTime.parse` and returns without touching the state if parsing fails, so a malformed sub text leaves the stored time unchanged.

The notification-blocked bar opens the app's notification settings. It builds an intent for `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra set to "com.alvefen.thedaybefore", and it only starts the activity when `resolveActivity` finds a handler. On a device with no handler the tap does nothing instead of crashing. In `onBindData`, the year, 1-, 3- and 7-day observers become `applyEnabledAlpha` on their own rows. The 100-day observer becomes `updateListItem` on its row, which is a different call from the others, and I keep it that way.

The checked value arrives as `Any?`, so every branch compares it to `true`. A null then counts as off, both for the snack bar and for the "on"/"off" label. The tracking guard matters: while settings are still loading, the LiveData-driven switches must not report clicks. The fragment now needs imports for `Intent`, `Settings`, the formatter, the tracker, the snack bar classes and the string ids, and it drops the dispatcher imports. Some of those dispatcher classes may still be referenced from other screens, so I won't delete them here without checking their other callers.

A test should pin down several things. Toggling the main switch stores "y" or "n", and a snack bar appears only on turning it on. Each per-day switch sends its own event name with the right on/off text, and sends nothing while progress is pending. Picking a time on any of the five rows updates the matching state to a zero-padded HH:mm value. Tapping the blocked bar with no resolvable settings activity starts nothing.